The recent searches section on the search home screen asks the cache for its entries with a bare numeric type code of 0. A reader cannot tell which kind of search that means, and it can quietly drift from what the database layer calls a place search. The section should visibly ask for cached place (POI) searches, using the same definition the rest of the cache uses, with no change in what users see.

In SearchHomeFragment, a background AsyncTask loads the recents by calling cachedSearchItemDao().findByType(0, 10) and turns the rows into SearchResultItem objects through fromCachedSearchResults. Each item's click callback forwards a "recent" event to mListener. The hard-coded 0 is the issue. CachedSearchResultItem already has a SEARCH_POI constant for the POI search type, so I'll pass that instead of the literal. That ties the query to the cache entity's own definition, and if the codes are ever renumbered this call follows along. I still need to confirm that SEARCH_POI equals 0. If it doesn't, the recents list will change what it shows. That needs a decision, not just a renaming.

While editing the callback I'll rename the lambda parameter from item1 to item. The "item1" name was probably only there to avoid a clash. Item now exists only inside the lambda and isn't used outside it, so nothing else changes. A test should check that the recents list is built only from cached rows of the POI type, limited to 10. It should also check that tapping an entry sends the "recent" event with the tapped item.